The shared per-field text suppliers for the screen's dropdown and text fields sit in a class called StringResourceGetter2. That name suggests an Android string-resource lookup with a numeric suffix. In fact the class reads the current text of one String state, picked by field index. Call sites such as the channel 1 and channel 2 burnout and source dropdowns therefore read misleadingly, and they are hard to tell apart from real resource getters. The class should get a name that says what it does, and every use should be updated to match. Behaviour must stay exactly the same.

Today the dropdown content lambdas in this file build each exposed dropdown text field from a static instance on StringResourceGetter2. Examples are channel1BurnoutText, channel2SourceText and channel2BurnoutText, each paired with a FieldUpdateHandler no-op. The getter class is a Lambda implementing Function0. It holds a field index and reads the matching String state each time invoke runs, so it is really a field-keyed text source. It has nothing to do with string resources, and the "2" suffix adds no meaning.

I am renaming the class to FieldTextSource and keeping every static instance name and its field index unchanged. That makes this file's edit purely mechanical: the three textField calls switch their qualifier and nothing else. The SizeProvider arguments (20, 21, 22), the handler, the flags 432 and 56, and the expanded/changed state logic all stay as they are. I considered adding a fresh wrapper and leaving the old class in place, but two names for one concept would keep the confusion alive. A straight rename is cleaner.

The same pass covers the sibling dropdown-content class. It takes a value state, an expanded state, an option list and an index, and its current name, ExposedDropdownContent2, is just as unhelpful. It becomes OptionListDropdownContent. Its call sites in ScreenFields and SensorScreens need updating, including the comment in SensorScreens that mentions it by name. Any other reference to either old name has to be found across the project, because a missed one will fail to compile rather than misbehave. I still need to check for reflective or string-based lookups of these class names. There probably are none, but a rename would break them silently.

No behaviour should change, so a test should pin down identity of output. The channel 1 burnout field must still show the state at index 21. Channel 2 source must still show index 22, and channel 2 burnout index 25. The constructor arguments for these three are unchanged, so the indices carry over. A test should also confirm that a later change to the underlying state is reflected on the next invoke.